The query classes in app.query depend on the opaque helper types `Da.k_2` and `Da.t_2`, and their `toMap()` methods return raw `Map`. The names tell a reader nothing, and every caller of the raw map gets unchecked warnings. These classes should use the standard Kotlin runtime helpers and return typed string-to-object maps, with no change in behaviour.

`WeightGrowthChartQuery` compares `week` in `equals` through `t_2.c`, which is probably a null-safe equality check. Its defaults constructor takes an unclear `k_2` marker argument and passes null for `week` when bit 1 of `defaultsMask` is set. `toMap()` builds a raw `HashMap` and puts a "week" entry only when `week` is non-null. I am replacing `t_2.c` with `Intrinsics.areEqual` and `k_2` with `DefaultConstructorMarker`. Both are the standard Kotlin runtime types for these jobs. I am not writing `Objects.equals`, so the classes stay consistent with each other. `toMap()` becomes `Map<String, Object>` with a diamond `HashMap`, so callers no longer need casts.

The same swap applies across the sibling query classes. There, `t_2.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name message. The other files in the package still need a look for leftover `Da` imports. Tests should confirm that a null week yields an empty map, that equality with a null week on both sides still holds, and that the defaults constructor with bit 1 set gives a null week.